The frame-layout comment in YesoulParser no longer matches the parsing code. It calls the 1-byte field "speed", but the code stores it as cadence. It calls the later 2-byte field "distance" when it is a distance step. Anyone reading the comment to learn the Yesoul frame format is misled. The comment should describe the fields the code actually decodes.

The parser skips the 2-byte header. It then reads a 2-byte big-endian value into totalDistance and a 1-byte value into cadence. The comment above these reads still says the 1-byte field is speed and the later 2-byte field is a plain distance. Those wrong names would send someone matching the frame against device output, or adding a new field, down the wrong path. I could rename the code to fit the comment, but the SportData assignment to cadence is the behaviour everything downstream relies on, so the comment is what should change. I am also calling the 2-byte field a "distance step". How the code uses that read is beyond the assignments I can see, so I should confirm it still matches this reading before settling on the wording.

This is a documentation-only fix. Byte order, field widths and the 11-byte frame length stay as they are, so no behaviour changes. Related comments elsewhere, such as references to getConnTask and initConnectInfo, are being brought in line at the same time. A parser test would ideally feed a known 11-byte frame and assert totalDistance, cadence and heart rate, which pins the documented layout to real decoding.